Every Robolectric route test repeats the same @After teardown: it deletes the databases directory and resets the DatabaseManager handle. This database cleanup should happen once for all these tests, so that each test class keeps only the teardown specific to it.

Right now CreateAccountRouteTest and about a dozen sibling route tests each declare forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory on the RuntimeEnvironment application and then DatabaseManager.resetDatabaseHandle. A few classes also tack on their own cleanup: ThemeResources.clearCaches, AppPreferences.reinitialize, SyncPrefs.clearToken. Copying this across classes is fragile. A new route test that forgets the block will leak an open database handle or stale files into the next test. The cleanup probably belongs in one shared place that runs after every Robolectric test, such as the test Application or a common runner hook. That shared piece lives outside these test files and still needs wiring up elsewhere.

With that in place, I delete the per-class teardown and its now-unused imports: DatabaseManager, After and RuntimeEnvironment. Classes with extra cleanup keep an @After method, renamed to say what it actually does. TosRouteTest and FragmentRoutesTest still import After, and ThemeRouteTest keeps its @After. One test needs a close look, FeedbackRouteTest, where the user database is meant to outlive logout. I want tests that run back to back across classes to confirm each one still starts from an empty database.